The pad view entity used by the redemption "redeem amount" screen and the bottom sheet view model have had members renamed elsewhere. This screen still uses the old names, so it no longer builds. The screen should compile again and behave exactly as before. The pad still allows at most five digits. The same error appears when the amount exceeds the balance, is under 200, or is over 50000. Confirming still triggers the done handling, and the bottom sheet still toggles from this screen.

In `onInitialized`, the view model builds a `RedeemPadView.Entity` from a hint string, a five-digit limit passed as `digits`, and an `onDone` callback that forwards the non-null input to `onDoneClicked`. The input handler checks three cases: more than `accountBalance`, below 200, and above 50000. For each, it copies the current entity with `error` set to a localized string. All of those named arguments now point at properties that no longer exist. They are now `maxDigits`, `onDoneClicked` and `errorMessage`. The fragment also calls `bottomSheetViewModel.toggleState()`, which has become `toggleLiveEvent()`.

This is a mechanical follow-up to the rename, so I only swap the argument and method names at each call site. Values, strings and branch order stay as they are. I could keep the old names alive with aliases on the entity, but that leaves two names for one field in a shared component. Updating the callers is cleaner and keeps this screen consistent with other users of the pad view. I still need to check the rest of the project for remaining uses of the old names.

Because the change is only a rename, the existing null-entity behaviour before `onInitialized` stays as it is, and so does the zero-balance window the comments describe. A test should check three things. The initialized entity carries a five-digit limit and the expected hint. Each of the three invalid-input branches sets `errorMessage` to its own string. A valid amount reaches the tracking and done path.